The recommend reporter's reportEvent fills its parameters through `set`. Every other reporter now writes parameters through `setValue`. reportEvent should use that same call, so all reporters build on one parameter-setting API and reportEvent's behaviour stays as it is.

Right now reportEvent in RecommendBaseReporter writes refer, duetId, songId, listPos and type with `.set(...)`, and only when the caller passes a non-null value. It writes oneLinkUrl and entryType the same way, from DailyReporter.lastReport and DailyReporter.lastFlag. Elsewhere the reporters call `setValue` on their parameter objects, for example DailyReporter with actionParam and RecommendAudioRecordFinishReporter with isDownloadSongKey. So I'm moving reportEvent to `setValue` as well, rather than keeping two ways to set a parameter.

Each `let` guard stays exactly as it is. A null argument, or a null lastReport or lastFlag, still leaves the earlier value in place. I still need to check that `setValue` takes these Long, Int and String types without any change in conversion, and that no other subclass still calls `set`. A test should pin down that fields skipped because they are null keep their previous values, and that non-null arguments replace them.